Many Robolectric activity tests each carry their own private copy of the same helper that waits for an expected toast while tolerating unrelated SDK toasts. This duplication should be consolidated into one shared place, so the waiting behaviour is defined once and stays consistent across every test.

Right now InquiryQuestionActivityTest, CasePassActivityTest, SelectDocToPayActivityTest, InquiryJudgeActivityTest, RejectInquiryActivityTest, ModelListActivityTest, InquiryModelListActivityTest, DoctorInquiryActivityTest, DrawActTest and InquiryMessageActivityTest all define an identical private static waitForToast. Each one calls AppStart.idleUntil until ShadowToast.showedToast(text) holds. It returns the text on success, and otherwise the latest toast, so a failed assertEquals shows what actually appeared. Any change to that policy would have to be repeated in ten places.

AppStart already hosts idleUntil, so I'll move the helper there as a public static waitForToast with the same semantics. The "any toast shown so far counts" comment moves with it. Every call site becomes AppStart.waitForToast, and each local copy goes. In ModelListActivityTest and InquiryModelListActivityTest, the ShadowToast import becomes unused and has to be dropped. The other tests still use ShadowToast directly, so they keep the import. The assertions themselves don't change: each still expects "网络异常，请检查网络". Because of that, the existing tests passing unchanged is the check that the shared helper behaves the same.